Nothing checks the history of a visitor who is not logged in. Such a visitor opens the 楷书入门 lesson from the home screen and closes it. They then go to 名师, open a work from the banner and start listening. We have no guarantee that this viewing and listening does not break the screens. We want a UI test covering that path. It should confirm that the work's detail screen shows its title and duration, and that playback actually starts and moves the time display. That way regressions in logged-out history and playback get caught.

The existing home tests drive screens through helpers like home(), tap, click, next and net. Screens reached through next() are never closed, so their onDestroy never runs. For history that is recorded when a screen closes, and for a player that has to release itself, that is not enough. I want to launch the lesson and the work screen the way their host does: take the intent from getNextStartedActivity and build the activity from the class that intent names, with Robolectric.buildActivity(...).setup(). That gives me a controller I can drive through pause, stop and destroy, which is what pressing back does. Reflecting on the class name from the intent's component keeps the helper generic. The checked ClassNotFoundException becomes an AssertionError.

The lesson entry sits inside a RecyclerView, and the tappable thing is the row, not the text view. So I need a small helper that climbs from the matched view to the direct child of the RecyclerView. On the 名师 screen I tap the first touchable inside banner_normal and expect ActivityListenerDetail. Playback under Robolectric needs media info registered for the audio URL first, otherwise ShadowMediaPlayer has nothing to prepare. I register a 2000 ms clip with a 300 ms preparation delay, so the screen can show "00:02" as the length. After tapping iv_listener_playing and advancing time, I expect "00:00" to appear, meaning the elapsed-time display is live.

The test should pin down a few things. The work screen's class must be right. The title "书法的故事" and "00:02" must appear after loading. "00:00" must show once playback starts. Both controllers must be destroyed cleanly, so the player doesn't leak into later tests. The shared player persists across tests, and another test class already resets it. I also print rough elapsed times at each stage while I get a feel for how slow this path is. They carry no assertions and can be dropped later.